The close-friends screen has fallen out of step with the helpers it uses. It still calls the old names for the portrait-finder helper, the route that opens a user's page and the close-friend model's data accessor. The portrait-finder, route and model APIs are being renamed, and the other user-home views are moving to the new names. When the screen is destroyed it also asks the helper for another refresh instead of releasing it. The screen should build against the current APIs and clean up properly on teardown.

Right now `CloseFriendsActivity` sets up `chatContactHelper` with `init()` and calls `update()` in three places: inside the posted runnable, in the direct branch when the helper exists, and on destroy. The item click opens the profile through `RouteUtils.openUserDetail`, with the uid from `getCloseFriendDataRef()`. The `ChatPortraitFinderB`, `RouteUtils` and model names are changing in this same effort. The user-home views are moving to `attachScrollListener()` on their helpers, so this activity has to follow. The other methods get their new names: `openUserHomePage`, `getCloseFriendData`, and `scheduleRefresh` for the two refresh calls. I could keep the old names as aliases, but that would leave two spellings for one behaviour, so I am updating the callers directly. The `(int)` cast on the uid and the guard that requires `source` to be an empty string stay as they are.

The destroy path is the one place where this is more than a rename. After `giftHelper.release()`, the code calls `update()` on the helper. That schedules more work at the moment the screen is going away, and never detaches the helper. It should call `unregisterCallback()` there instead, which probably stops pending work from touching a dead recycler. I still need to check what that method actually releases. For tests: the activity should compile, and tapping an item with an empty source should open the user home page. No refresh should run on the helper after destroy.